The "check more" click handler on the post-detail reply fold row still uses the old has-more flag accessor and the old adapter refresh call. The rest of the reply-list code has moved to new names. Bring this handler in line so the module stays consistent, without changing how the button behaves.

Today the listener looks up the selected tab's ReplyListState. If the tab is not expanded (lastResult is not true) and more replies remain, it shows loading on the fold state and asks the action listener for the next page. Otherwise it flips lastResult (null counts as collapsed), refreshes the adapter with updateItems(false, true, false), and calls onRetry only after expanding. Elsewhere the state is being read as a plain hasMore property, and ReplyListState is getting getters that give Kotlin callers that name. FoldStateHolder already reads tab.hasMore. The adapter's refresh entry point is now rebuild. The proxy adapter names its three flags commentHeader, replyListView and footerView, and it kept the same boolean order when it switched over.

So the fix is to read tab.hasMore and call rebuild(false, true, false). By the proxy's parameter names, that rebuilds only the reply list portion. I keep the arguments positional and in the same order, so behaviour is preserved. I am not reordering or renaming them in this call. The branching stays exactly the same, including the lastResult null case.

Tests should pin down three things. With more replies and a collapsed tab, showLoading and onPageChange fire with selectedTab. Otherwise the tab toggles and rebuild runs. onRetry fires on expand but not on collapse. Any other callers of isHasMore or updateItems probably still need a look.